In the 条件选股 screen (frame 2236), the 换手率高 list on the 沪深 tab shows its 区间换手 column as a count of shares instead of the period's turnover rate in percent. It should show the same percentage as the list's 5日换手 value, so users see a comparable turnover rate rather than a misleading raw volume.

The 区间换手 column of the 换手率高 condition pick in the HangQingJieDuanTJTable probably maps to a volume field, so it shows the number of shares traded. The value users expect is the period's turnover rate in percent. That is what the 5日换手 field, id 35294, already carries. I want column 35274 to take its value from that turnover field, not from the share volume. Then the two agree on every row. I'd rather reuse the existing 5日换手 value than compute a percentage from volume and float shares, which would need share-capital data and could round differently. Where that mapping lives, in the model or in the request's field list, I still need to check in the other files.

The test opens frame 2236, taps the 沪深 button, and waits until the table model has 5 rows. It checks that header 4 reads 区间换手. Then for each row it asserts that cell 35274 equals cell 35294, which fixes the column to the percentage.